The fragment model classes are moving their type-name property from `typename` to `__typename`, and the hand-written adapters no longer compile against them. Every adapter should construct and read the models through the new property name, so the project builds and still serializes the same JSON.

In ConditionalIconAdapter, fromJson builds TextIconFragment with the named argument `typename`, and toJson reads `value.typename` to write the "__typename" key. Once the models expose `__typename`, both the named argument and the property access break. I only need to rename those two uses. The JSON key stays "__typename". The null-fragment behaviour, where only __typename is written, is left alone.

The same rename runs through many other adapters: PageAdapter3, BookAdapter8, ShapeAdapter, MediaItemAdapter2 and more. Some of them also call `write` on a delegate adapter where `toJson` is now expected. ShapeAdapter's comment about fromJson still names `typename` as a constructor argument, so its fromJson probably needs a look too. A round-trip test should pin down three cases. The "__typename" key survives serialization, a null onTextIconProperties produces only that key, and a non-null one writes its fields flat beside it.